In the attachment list of a message, the status icon beside each attachment appears with no label. Users have to guess whether it means "download" or "edit". The section-based attachment view already puts a short word next to its icons. The plain attachment list should match it: show 下载 beside the download icon and 编辑 beside the edit icon for office files. The word should disappear whenever the icon disappears, for example for audio, images, video, "other" files, read-only office files, and files already kept on the device.

In getView, AttachmentListAdapter has two branches that drive the ViewHolder's downloadIcon and audioIcon. When the attachment is available locally, office files show ic_att_edit if the list is editable and nothing otherwise. Images, video and "other" files hide both icons, and audio shows the play icon. When the attachment is not local, audio shows the play icon and everything else shows ic_att_download. The row layout probably still needs checking for a text view to hold the word; I'll look it up as R.id.lblDownLoad next to ivDownLoad and keep it in the holder as downloadWord.

The Kotlin side already has a statusWord(icon) helper, top-level in AttachmentSectionAdapter's file. From Java it is reached through AttachmentSectionAdapterKt, and the package name i9 is unclear to me but that is where it lives. It maps the delete and open drawables and falls back to "下载". I would rather reuse it than hardcode strings in Java, so both lists label icons the same way. It has no case for ic_att_edit, though, which would label the edit icon 下载. So I'm adding an "编辑" case to it. Passing the drawable id I'm about to set keeps the word tied to the icon.

Because rows are recycled, every branch that sets the download icon's visibility also has to set downloadWord's visibility to match. That covers the non-editable office case, the image/video/other case and both audio cases. If any branch is missed, a stale 下载 would leak onto an audio row. I set the text only in the two branches that make the icon visible. Any branch that hides the icon also hides the word, so old text never shows.

The test should receive a message with a PDF that is not yet on the device and wait until the list's visible texts contain 下载. It then taps the attachment so the file is kept, reopens the message, waits for the file name "纪要.pdf" to appear, and asserts that 下载 is gone. That proves the word follows the icon through the local-file branch.